When the right-click menu is built, low-priority entries such as an examine can end up as the top entry. A left click then carries out the examine instead of a plain action like talking to an NPC. The top entry should be a plain one wherever one exists.

Menu currently holds its entries in parallel arrays: options, targets, opcodes, identifiers, arguments1, arguments2, itemIds, shiftClick and worldViewIds. The entries keep the order in which they were added. GameInput takes the entry at size - 1 as the one a left click runs, so whichever entry happens to be added there wins. I want Menu to push every entry with opcode 1000 or more below the plain ones. These are the examines, and an entry lowered by 2000 lands in that range too. GameInput would call this once the menu has been built.

The sort has to be stable in both groups, so that the hovered component's and the scene's own order stays the same. A repeated adjacent swap does that. I swap only where a plain entry sits just below a low-priority one, and I loop until a pass moves nothing. Menus are small, so the quadratic cost is fine. I swap through java.lang.reflect.Array across all the parallel arrays, whatever their element type, so I don't write a swap per array. Missing one array would leave fields mismatched between entries. A menu with only low-priority entries must stay as it is. Tests should check that a guard's Talk-to sits above its examine and that a left click talks.